The chat screen's input panel has nothing behind it: when the screen content is restarted for its chat-input kind, no composable draws the panel. The panel should show the caller's leading content, a text field bound to the panel's text, and buttons for send (only while sending is enabled), voice input and closing the panel. Without this, users have no working way to type or send a message.

ScreenContentLambda restarts several first-compiled composables by kind, and kind 2 is the chat input panel. Nothing in this class draws that panel, so I am adding it to ChatComposablesKt. The signature has to match what the restart hands over: leading content, the enabled flag, the onVoice and onSend callbacks, the PanelState, onClose, and then composer and changed. The parameter order (voice before send) differs from the on-screen order (send, voice, close), so I have to wire each callback to the right button. The leading content is emitted in a row scope through Emit.content. The text field reads panel.text and falls back to an empty string when it is null. Its change handler writes the new value straight back into panel.text, so the state object stays the single source of truth.

Only the send button follows enabled. Voice and close are always clickable, so the panel can still be dismissed while sending is blocked. Each button label is a small text-content lambda, built by a private helper in this file. I am not borrowing the label helper in PayloadViews because it is package-private in another package. A test should restart kind 2 and check four things: the leading content appears; the field shows the panel's text, or an empty string when it is null; typing updates panel.text; and send is disabled when enabled is false while voice and close stay usable and call the right callbacks.